The Robolectric tests that share a common box-host base class keep re-declaring the same anonymous read callbacks: beep kind, time format, battery, version code, bind and volume. Each one just records a line into the events list. Several test classes also repeat the scan-then-idle sequence by hand whenever they want a found device without connecting it. All this duplication makes the tests long and easy to let drift apart. I want these recorders and a scan-only step to live once in the shared base, so that each test states only what it checks and every class describes events the same way.

Today BoxHost gives subclasses shared state: the manager, the events list, the found list, and scan, gatt and write callbacks. It also has one helper, connectBox, which scans, waits ten seconds of main looper time, connects found.get(0), idles, clears events and returns the device. The read callbacks are not shared. LeboxDeviceOneTest keeps its own private volumeCallback(name) factory and writes anonymous beep-kind, time-format and bind callbacks inline. DefaultLeboxDeviceTest writes out volume, beep-kind, time-format, battery, version-code and bind callbacks inline. Many of these are the same text in both classes, and each one only appends a formatted string to events.

The duplication exists because the base class never offered these recorders. My plan is to move them into BoxHost as protected final fields: beepKindCallback, timeFormatCallback, batteryCallback, versionCodeCallback and bindCallback. Each keeps the exact event strings the tests already assert, such as "beep kind 1", "time format 1", "bound true" and "battery …". Volume is different because LeboxDeviceOneTest tags it with a caller-chosen name, and its failure message includes the exception message. So volume stays a protected factory method volumeCallback(final String name) instead of a single field. Making the fields final is fine because they hold no state of their own. They write into events, which the host already clears between phases.

One behaviour changes. DefaultLeboxDeviceTest's inline volume recorder emitted "volume 2", and the shared factory emits "<name> volume 2". That test will pass "read" and assert "read volume 2". I prefer updating that one assertion over keeping a second unnamed volume recorder, because otherwise the duplication stays.

For the scan duplication, ReachingBoxTest repeats scan, idleFor ten seconds and events.clear before calling connect itself. It has to do this so it can observe "start connect" and "connected", and so it can set box.linkFails first. I'll split connectBox. A new scanBox does the scan, advances the main looper ten seconds, clears events and returns found.get(0). connectBox then calls scanBox, connects, idles, clears events again and returns the same DeviceBean. Existing connectBox callers keep the same result, a connected device with empty events. ReachingBoxTest can write manager.connect(scanBox(), gattCallback) and still assert the connect events. It must still assertSame against found.get(0), which scanBox returns.

There are edge cases to consider. scanBox calls found.get(0), so it still throws if the stub box is never discovered, which is the same as before. The ten-second idle is unchanged. I also have to remove the now-unused callback imports from LeboxDeviceOneTest and DefaultLeboxDeviceTest and delete the private volumeCallback in LeboxDeviceOneTest. If I leave it, it would not compile, because a private method cannot override the protected base method, and it is pointless. ReachingBoxTest may be left with unused Looper, TimeUnit or shadowOf imports, so I should check them.

As for tests, this is a refactor of test code, so the existing assertions are the check. In LeboxDeviceOneTest, "beep kind 1", "time format 1" and the bind results should still hold. DefaultLeboxDeviceTest should get "read volume 2", "beep kind 1" and "time format 1" in order, and its second-part test should give the same battery, version and bind strings as before. ReachingBoxTest should still see exactly "start connect" followed by "connected" or "connect failed", which shows that scanBox leaves events empty.